Our background tasks implement the MyConveyor interface `f` and override a method named `a()`, so it is unclear what a task is or which method runs it. We want every task to use the library's readable `Task` interface and its `execute()` method, so the code is easier to follow.

RevokeRefreshTokenTask, like LogoutTask, ChangePasswordTask2, AuthsvcRequestTask and the rest, implements `com.mycomm.MyConveyor.core.f` and does its work in `a()`. It is a fire-and-forget revoke that ignores the body and only logs errors. The library now exposes the same contract as `Task` with `execute()`, and `com.mycomm.MyConveyor.util.a.a` as `TaskExecutor.runAsync`. So this is a rename with no change in behaviour, and the body of the revoke stays as it is. Keeping the short names in some files would only leave both spellings mixed across the package.

Once `f` goes away, every implementer has to switch together, or the project stops compiling. That includes the anonymous `new f()` and the lambda passed to `a.a` in AuthApiClient, plus any files not yet checked. The YesHttp imports such as `e`, `j`, `m` and `p` stay as they are, because that library is separate. A compile of the whole module is the real test. Beyond that, a check that tasks still run through `runAsync` and that the revoke still hits `Endpoint4FirstNetRevoke` is enough.